Menu and game widgets fetch their icons and fonts in inconsistent ways. Some call `context`, some call `assets`, and they use `getRegion`/`getFont`. All of them should use the context's loading calls, so that textures and fonts are obtained and tracked in one uniform way. The buy-more card picker's cart icon and label should follow this same path.

In `BuyMoreCardPicker`, the cart image is built from `context.getRegion("logo/cart", "texture/menu/menu")`. The "buy-more" label style takes `context.getFont("font/menu/exo-bold-1-arb")`. The widgets around it are moving to `context.loadSpriteDrawable` and `context.loadFont`, and several of them currently reach through `assets` instead. I want this card to use the same two context calls, with the same region name, atlas path and font path.

I'm keeping the layout untouched: the 42 by 42.5 size, the 0.4 font scale and the padding stay as they are. Only where the drawable and font come from changes. `Image` accepts a drawable as well as a region, so the constructor call should still work. The context API probably now offers these load methods, and the old getters may be going away, which I still need to confirm. A test should check that the card still renders the cart icon and the uppercase "buy-more" label once a context is attached.